The Scan & Go start-up test only proves that CaldeTiaActivity shows some fragment, and it prints the fragment's class name. It never fails on the wrong screen. It should state the real expectation. When launched the way the home screen launches it, a first-time shopper lands on the onboarding screen, and the activity's trolley view model and repository get built. Then a broken entry path makes the test fail.

Today the test pauses the choreographer and starts the stub server. It runs CaldeTiaLauncher against a host activity and builds CaldeTiaActivity from the next started intent. It then waits until `current(activity)` returns anything non-null and prints that fragment's class. Any screen at all satisfies the wait, so a mis-wired graph or a dependency that fails to construct could land somewhere else and still pass. The print is diagnostic noise rather than an assertion.

I want the settle condition to require that the current fragment is an OnboardingFragment. That needs an import and a rename to scanAndGoOpensOnItsOnboarding. I would rather assert inside `settle` than add a separate assertEquals afterwards. Screens appear asynchronously, so waiting on the exact type both syncs and checks in one step. The same check matters because of a Hilt graph change that goes with this. The generated component now registers ScanProductViewModel, with its own sound player, eligibility, PelveTra, analytics and trolley-by-barcode dependencies. The activity probably has to build that view model for onboarding to come up, so reaching onboarding is a real end-to-end check. I should confirm that `settle` fails on timeout rather than silently returning. The KDoc also needs updating to say the test launches the way the home screen does and expects a first-time shopper to reach onboarding.